Coroutine scopes in the appointments and booking code are typed as the opaque `i9.s_2` instead of the library's `CoroutineScope`. This includes the LazyColumn branch of `AppointmentUiLambda`. The goal is for every scope parameter, field and local to use `kotlinx.coroutines.CoroutineScope`, so readers can see what these values are and types line up across classes.

In case 3 of `AppointmentUiLambda`, the LazyColumn branch, the lambda receives the scope as `obj5` and casts it to `i9.s_2`. It then presumably hands it on to the pieces that launch refreshes, such as `RefreshLambda` and `ScreenContentLambda`. Those classes, and `BackgroundTask`, `NotificationSetupJob`, `LaunchAction`, `ReloadAction` and `SendConfirmationAction`, are all moving to `CoroutineScope` at the same time. If this cast stayed on the old name, the file would likely stop compiling wherever the local is passed into a constructor that now expects `CoroutineScope`.

The fix is only the import plus retyping the cast. Behaviour should not change, because the same object is passed through. I'm assuming here that `i9.s_2` and `CoroutineScope` are the same runtime type; if they aren't, the cast fails at runtime. That assumption still needs checking. I also need to confirm that `u_2.s` and any other consumers of this local accept `CoroutineScope`. A test that opens the agenda list and triggers a refresh would confirm the cast succeeds and a coroutine is launched.